The application keeps holding onto resources after it is done with them. The database it opens at startup for table creation stays open for the life of the process. The tracked current activity also lingers after that activity is destroyed. Both should be released once they are no longer needed, to avoid leaking the handle and a destroyed Activity.

At startup the application calls openOrCreateDatabase("name", MODE_PRIVATE, null) and passes the result to helper.onCreate(db), but nothing closes that SQLiteDatabase afterward. It exists only to run table creation, so I close it right after onCreate returns. I still need to check whether helper or other code later reuses this exact db instance. If it does, closing it here would break them, so that is worth confirming.

Separately, the lifecycle callbacks set currentActivity in onActivityCreated, and onActivityDestroyed is empty. A destroyed activity therefore stays referenced until some other activity is created, which keeps its whole view hierarchy alive. I clear the field on destroy, but only when it still points at the activity being destroyed. An unconditional null would wipe a newer activity when an older one dies later. Callers reading currentActivity now have to tolerate null. The existing comment that says the field is "not cleared on destroy" needs updating to match. A test should create activities A then B, destroy A and expect B to remain, then destroy B and expect null.